The process scanner obtains the list of running app processes through an in-house helper rather than the library's own API. We want it to use the library's official entry point directly, so that process enumeration follows the library's behaviour and the local wrapper no longer sits in the path.

Right now `ProcessListScanner` loops over `RunningProcesses.getRunningAppProcesses()` from `util.misc`. That loop matches each process against `packageName`, records something via `countRecord`, and skips the app itself. The element type is already the library's `AndroidAppProcess`, so the helper is probably a thin pass-through over `AndroidProcesses`. Calling the library directly removes that extra layer. I would rather switch the call than keep patching or extending the wrapper. The loop body, the package-name comparison and the self-filtering can stay exactly as they are.

I still need to check whether `RunningProcesses` does anything beyond delegating, such as caching, catching exceptions or filtering. If it does, that behaviour disappears here. I should also find any other callers of it and decide whether the class can go; those are probably among the other files changing. A test should confirm that the scanner still finds processes whose package name equals `packageName` and still excludes the app's own process.